The list helper that removes an item only when it is present is called `saveRemoveItem`. The name reads as "save" and hides what the helper does, which is a guarded, no-throw removal. Rename both overloads so the name says "safe remove", and update every caller so the project still builds and nothing else changes.

Today `ListUtil.saveRemoveItem(List<T>, T)` removes the item only when the list is non-empty, the item is non-null and the list contains it. An overload takes an int position. It returns early on an empty list, but its doc notes that an out-of-range index still throws IndexOutOfBoundsException. The "save" in the name looks like a misspelling of "safe", and readers could take it to mean persisting something. I am renaming both overloads to `safeRemoveItem` and leaving their bodies alone. I am not adding a deprecated alias, because every caller lives inside the project and a plain rename keeps the API clean.

In this activity, both the bind and unbind paths that rebuild `mBindingProductId` call the helper, so both call sites need the new name. The same goes for the anchor-prepare activity, the audience activity, the cart fragment and the two search-history callers. I still need to search the whole project for any remaining `saveRemoveItem` reference so the build does not break. Behaviour must stay identical. A test should pin down that "a,b,c" plus "b" gives "a,c,b", that "a,b,c" minus "b" gives "a,c", and that removing the only id gives "".